DeliveryComponent presents itself as WebComponent, even though its job is injecting a DeliveryPresenter into DeliveryDetailFragment. The delivery detail screen needs its own Dagger component type that declares injection for that fragment. That keeps its wiring separate from the web screens and lets the fragment build and inject itself directly.

Right now DeliveryComponent implements WebComponent, and its Builder's build() returns WebComponent. So every caller sees the delivery wiring as the web component, even though the class comment says it injects a DeliveryPresenter into DeliveryDetailFragment. That mismatch is the problem. The fragment's setupFragmentComponent calls inject(this) on whatever build() returns, so the returned type has to declare an inject method for DeliveryDetailFragment. Probably WebComponent doesn't declare one.

I'm introducing a DeliveryDetailComponent interface. It lists DeliveryModule and AppComponent and has inject(DeliveryDetailFragment). DeliveryComponent will implement that interface instead, and build() will return it. I could widen WebComponent instead, but that would tie unrelated screens together. The builder keeps its precondition checks on deliveryModule and appComponent, so a missing module still throws IllegalStateException at build time. The fragment will switch to DeliveryComponent.builder() and its module(...) setter. I still need to check that the builder actually has a method named module. A test should confirm that build() yields a DeliveryDetailComponent whose inject sets the fragment's presenter.